The text field pool crashes in two cases. Reading the hint of a field that never had one throws instead of returning an empty string. A visibility or other UI update queued for a field that is removed before it runs also throws. Both cases should pass quietly, and the tests should cover them.

Today getHintText calls getHint().toString() directly. A freshly created input view has no hint, so the call dereferences null. processMessage also looks up GetInputView(msg.arg1) and uses the result without a check. Setters like setVisible probably post a message to the main looper, and RemoveInputView can run before that message is handled. The lookup then probably returns null and processMessage crashes. In the factory I'm adding null guards. A missing hint reads as "". A missing key returns null from the getters, and processMessage returns early. I'm keeping "" for "no hint" separate from null for "no such field" so callers can tell the two apart.

The test should pin both cases. Right after CreateInputView(7) I assert that getHintText(7) equals "". In the removal test I call setVisible(3, true) just before RemoveInputView(3), so a message is pending for key 3. I then idle the main looper so the stale message is actually processed and not left in the queue. The existing checks on child count and on the reused view taking key 9 must still hold after that.